Edit commands across the editor use different names for the same things. The description bundle, the companion element that each element wrapper carries, the behavior-tree rebuild on the plot area and the way follow-up events reach the command manager are each reached differently in almost every command. The plot delete/edit command is one of the inconsistent ones. I want this command to use the single shared vocabulary the other commands are moving to, with no change in behavior. Without that, every new command picks a convention at random, and reviews miss places where the companion element is not updated.

Today the delete/edit command reads its description from `Messages` under the key "command.edit.delete". On redo, elements without a wrapper are removed from the plot directly. Wrapped elements have both the element and `getLinkedElement()` detached from the owner plot, and only the element is taken out of the plot's list. When behaviors are on, the trimmed entity list replaces the behavior root's children, `refreshBehaviors()` runs, and the behavior panel's tree is re-pointed at the plot. Then, only when the command is enabled, five follow-ups go out through `dispatch`: resources changed, the command event, a plot-area event only if `behaviorEnabled`, a refresh event and a refresh command. Undo mirrors this. It re-attaches the element and the linked element, swaps the original uncloned entity list back, refreshes and re-fires the same sequence.

The trouble is not in the logic. The same concepts go by different names in each command. The wrapper's second element is `getLinkedElement` here, `getPairedElement` in the new-element command, `getSecondaryElement` in extract-embedded and `getOriginalElement` in paste. The command manager is driven with `dispatch`, `execute`, `addCommand` or `post`, depending on the file. The bundle is `Messages` in some places and `RESOURCE` in others. I'm settling each on one name: `resourceBundle`, `getProxy()`, `rebuildBehaviorTree()` and `fireEvent`. I'm renaming the call sites instead of leaving old names as delegating aliases. Aliases would keep the drift alive and let the next command choose the wrong one again.

The rename has to keep everything else exactly as it is. The order of the follow-ups in this command stays the same: resources changed, command event, the conditional plot-area event, refresh event, refresh command. The `isEnabled()` gate and the `behaviorEnabled` gate also stay where they are. `fireEvent` is probably a straight rename of what `dispatch` did, but I still need to check that it delivers the same way, for example synchronously and not queued, before I trust that. On undo, the comment about swapping back the uncloned selectors still holds, because only the method name for the tree rebuild changes. Both redo and undo must keep touching the proxy as well as the element. Missing one side would leave a proxy pointing at a stale plot.

Other code has to move with this. The wrapper class needs `getProxy()` in place of its old accessors. The plot area needs `rebuildBehaviorTree()`, and the command manager needs `fireEvent`. The abstract command base probably needs to expose `resourceBundle`. New-element, extract-embedded and paste are converted at the same time, along with paste's calls for the current element, selection and view refresh, and extract's wrapper add. I still need to search the project for any remaining callers of the old names.

A test should pin down a few things. After redo, both the element and the proxy of each removed wrapper have a null owner plot, and undo restores both to the plot. The event sequence in redo and undo matches the order above, including the plot-area event appearing only when behaviors are enabled and nothing firing when the command is disabled. The description still resolves from "command.edit.delete".